SectionAdjustHeightBinding still refers to its checked state through an m-prefixed field. The other binding classes in the project are moving to plain, unprefixed names for their bound variables. This class needs to match so it keeps compiling against its CheckableLabelBinding parent and behaves the same as before.

Right now setChecked stores its argument in mChecked and sets dirty bit 0x1. executeBindings then copies mChecked into a local called checked, which, together with the 0x5 mask, decides dividerVisibility. The parent CheckableLabelBinding probably declares the field. If it now uses the unprefixed name, like the other binding classes being changed, both references here break. I want to point both places at the field under its new name.

In executeBindings the local is also called checked, so it would shadow the field. I need to write this.checked explicitly there, just as the station-name and job-category bindings do. I could declare a private mChecked in this subclass to keep the old name. That would create a second copy of the state, separate from the parent's field, so anything reading the parent would see stale values. The dirty-flag handling and the mask logic stay exactly as they are.

A test should set checked to true, then false, then null, run the pending bindings, and check that divider visibility follows each value as it did before.